The map HUD view hands a fresh map-attributes listener to the navigation manager every time its init runs, and init runs on every visibility change. Old listeners are never taken back, so they pile up in the long-lived manager, keep stale HUD views alive after their screen closes, and keep getting map events. Each HUD should have at most one registered map listener, and none once it leaves the window.

Right now the init routine in MapHudView builds an anonymous OnMapAttrsChangeListener and passes it straight to NaviManager.getNaviManager().setMapAttrsListener. Nothing keeps a reference to it. Init is called again on every setVisibility, so each toggle registers one more listener. The manager is probably a process-wide singleton that outlives the view. If so, every earlier listener, and through it the HUD and its TextViews, stays reachable and keeps reacting to zoom and rotation events. The fix needs a handle. I'll keep the current listener in a field, mapAttrsListener, so it can be unregistered later.

In each init run, just before building the new listener, I call removeMapAttrsListener with the previous instance, then build and register the new one. On the first run the field is still null, so I still need to check that NaviManager's removeMapAttrsListener tolerates a null argument. I also override onDetachedFromWindow to unregister, because visibility changes never happen once the screen is gone. Reusing a single listener instance would be another option, but recreating it matches what init already does. A test should toggle visibility several times and confirm one registered listener, then detach the view and confirm none.